Several action tests each override the shared `run` helper only to clear the Struts action context before a request. Without that reset, a later request in the same test gets the previous action's properties chained into its value stack. Every web test should get a fresh context per request, the way the container does, without each subclass repeating the override.

Today `WebTestCase.run` builds a new `MockHttpServletRequest` and `MockHttpServletResponse` for each call. It leaves the thread's `ActionContext` as it was. The previous action's value stack therefore survives into the next request, and its properties get chained in. MenuActionTest, ReferenceActionTest, RoleActionTest and FunctionGroupActionTest each work around this with an identical override that calls `ActionContext.setContext(null)` and then `super.run`. Any other subclass that issues more than one request would hit the same leak.

I'll move the `ActionContext.setContext(null)` call to the start of the base `run`, ahead of creating the mock request. Then I'll delete the four overrides and their now-unused `ActionContext` imports. The reset belongs in the base class, not in a shared helper the subclasses must remember to call, because the container behaviour is the same for every action. The session argument is untouched, so session state still carries across calls as intended. The tests that already did the reset should keep passing unchanged. A useful check is two consecutive `run` calls in one test that set different properties: the second action must not see the first's values.